In the NBL apps, the result row for a final game in the calendar detail view puts the scores and the team logos on the wrong sides. The left score always shows the away team and the right score the home team. In NBL apps the team names follow a different left/right order, so a score can sit next to the wrong team's name and logo. Final results in NBL apps should show each team's score and logo on the same side as that team's name. Other apps, and games that are not final, should stay as they are.

For a FINAL game, the result layout sets schedule_item_left_team_record to game.awayScore and schedule_item_right_team_record to game.homeScore in every app. leftTeam and rightTeam are chosen by app-specific ordering earlier in the method, which I should re-read. In NBL apps that ordering probably puts the home team on the left, so the scores end up opposite the names. Logos arrive asynchronously. In the image callback, when the loaded URL matches the opponent's logo (by tricode or by opponentLogoUrl), the view is picked as logo_left if game.home is true, else logo_right. The other logo goes to the other side. That placement fits the non-NBL ordering but not NBL final rows.

For scores, I'll swap the two values when Config.isNBLApp() is true. For logos, the side must flip only for NBL apps and only for FINAL games, since the other row layouts are meant to keep their current placement. Comparing game.home against that combined condition with a not-equal flips both branches in one place. This is better than adding a second if/else, which would repeat the tricode and URL matching. I also need to update the comment above the FINAL branch, which says the left score always shows awayScore.

One edge case is a cached logo, which is set straight in the inflate path, not through the callback. I need to check that path uses the same NBL-aware side, or cached and freshly fetched logos could land on different sides. A test should cover an NBL final with home true and with home false, checking that the scores and both logos line up with the team names. It should also confirm that non-NBL finals and NBL non-final games are unchanged.